When I open a category in the tools menu and then come back to it, the menu does not show its categories and operations again. The loading panel should appear while the data reloads and then slide away, leaving both the category grid and the operations section visible, just as on first opening. Users currently have to leave and reopen the menu.

The tools menu, MenuHerramientasView, hides the categories list (listCategories) and the operations scroll (scrollOperaciones) behind the linearLoading panel while it loads. On the first launch the panel slides out and both become visible. Returning from CabecerasHerramientasView probably triggers the reload again from the resume path, showing the loading panel. The views it hid are then apparently not made visible once the data arrives, or the slide-out never finishes. I still need to check exactly which step leaves them hidden. Whichever it is, the fix belongs where loading finishes, so that every load, not only the first, restores both views. Special-casing the return trip would not be enough.

The test should reproduce the real round trip. It builds the activity with an ActivityController and waits for the operations to appear. Then it taps the first category's cardGridItem and checks that the next started activity is CabecerasHerramientasView. Next it drives pause, stop, restart and resume. It asserts that linearLoading is visible straight after resume. That assertion pins down that the reload really happens and is not skipped. It then waits until both scrollOperaciones and listCategories are visible. Checking both matters, because restoring only one of them is an easy partial fix to make.